Today the work allocation task service can only list the manual tasks that concern a given participant. There is no way to ask for the tasks assigned to a particular user. Nor can a caller ask, in one call, for everything that either concerns a participant or is assigned to a user. Callers who need the user's view must go without, or stitch results together themselves and risk duplicates. The operation should accept a participant, a user name, or both. It should return each matching task once, in the order the tasks were made, and a criterion left empty should be ignored.

Right now `listTasksConcerning` takes a `StandardManualTaskConcerningDtls`. It runs one query through `DynamicDataAccess.executeNsMulti` against `TaskConcerning`, filtered by `participantRoleID` with `ORDER BY taskID`, and calls `readTask` for each key it gets back. User assignments live in `TaskUserAssignment`, but this method never looks there. So the need is a broader search, and I'll rename the operation to `searchManualTasks` in both the interface and the implementation. Its key will be a new struct holding `participantRoleID` (default 0) and `userName` (default empty).

I could write one SQL statement with a UNION or OR across both tables. But each criterion is optional, and building that with conditional predicates gets awkward. It is simpler to run at most two independent queries, skipping any whose criterion is unset: a role ID of 0 or an empty user name. I'll collect the IDs into a `TreeSet<Long>`. The set removes duplicates when a task both concerns the participant and is assigned to the user. It also keeps ascending task ID order, which stands in for the old `ORDER BY taskID` and the "order they were made" promise. After that I read each task by reusing a single `Task_waKey`. That is fine only if `readTask` uses the key just to look the task up, so I should confirm it doesn't hold on to the struct. If both criteria are empty, no query runs and the result is an empty list, which seems the right answer.

Tests should cover participant only, user only, and both with an overlapping task that must appear exactly once. Ordering must be by task ID when results are merged from the two sources, and both criteria empty must give an empty list. Callers of `listTasksConcerning` and any uses of `StandardManualTaskConcerningDtls` probably need updating, so I'll search for them.